The home item builder tags every list entry it produces with a bare number for its view type: 2900, 800, 2100, 1103, 1100, 2800, 3300 and 300. Nobody reading the builder can tell which row layout each number means. If the adapter side ever renumbers a type, these literals silently fall out of step. The builder should refer to the project's shared, named item-type definitions so the intent is readable and stays tied to one source of truth. The types and order of the produced items must not change.

Right now `HomeItemBuilder` builds its list of `ListItem`s by passing a raw integer as the second argument, and that integer is the row type. The unsupported-game early return appends `new ListItem(0, 2900)`. The hot-master block wraps its map with 800. The weekly-package headers use 2100, the KuaiLeBa package group uses 1103, and individual packages use 1100. The fortune section opens with a 2800 spacer carrying 10. The hot-prediction header is 3300 for KuaiLeBa and 2100 otherwise, and each hot entry uses 300. All of this works, but the meaning of each number lives somewhere else, and the builder gives no hint of it.

The need is readability, plus keeping producer and consumer in sync. The project already has an item-type constants class, `ItemTypes` in `app.core.data.constant`. The sensible fix is to import it and use its named fields, not to declare a fresh set of private constants in this class. A local copy would just create a second table that can drift. An enum would force changes to the `ListItem` constructor and to every adapter, which is far more than this task asks for.

Before each replacement I need to open `ItemTypes` and confirm that the constant I pick has exactly the value of the literal it replaces. The mapping I expect is this. 2900 is `ITEM_UNDEFINED`. 800 is `HOT_MASTER`. 2100 is `TITLE_HEADER_3`. 1103 is `DISCOUNT_PACKAGE_KL8_LIST`. 1100 is `DISCOUNT_PACKAGE`. 2800 is `ITEM_DIVIDER`. 3300 is `TITLE_HEADER_KL8_HOST`. 300 is `TOP_PREDICTIONS`. If any pairing is off by even one, a row will render with the wrong layout or fall through the adapter's type switch, so this check is the core of the work. These values are probably compile-time `static final int` constants. If so, the compiled code keeps the same numbers, but I still want to verify that rather than assume it.

Only the second argument changes. The payloads stay exactly as they are: the `0` in the undefined item, the `10` in the divider, the `ExpandableSection` headers, the map, and the package and info objects. Control flow stays the same too: the `isAppSupportSzcGameCode` early return, the `total.size() > 0` guard, the KuaiLeBa branch and the `showDivider` logic. All four places that build the 2100 header get the same `TITLE_HEADER_3` constant, so they stay consistent with each other. Some comments still refer to types by number, for example "a 2800 item" and "the 1103 group". Those stay readable either way, so I'll leave them as they are.

No other file needs editing, since `ItemTypes` already exists and `ListItem`'s constructor still takes an int. I'll add the import at the top of this file only. It would be worth grepping for other builders that still pass these same literals, but that belongs to a separate cleanup.

A test should show that behaviour is identical. For an unsupported game code, the result should be a single item whose type equals `ItemTypes.ITEM_UNDEFINED`. For KuaiLeBa with non-empty package lists, the sequence should contain a `TITLE_HEADER_3` header followed by one `DISCOUNT_PACKAGE_KL8_LIST` item, and the hot-prediction header should be `TITLE_HEADER_KL8_HOST`. For another supported game, each package should appear as a `DISCOUNT_PACKAGE` item, and hot entries should be `TOP_PREDICTIONS` with only the last one showing a divider. Asserting against both the constants and the old numeric values pins down that the two agree.